When extracting a firmware update zip fails, the failure goes unnoticed. The code waits for the extraction to stop and then carries on as though it succeeded. A failed extraction should be reported to callers as an error, so the update flow does not go ahead with missing or partial firmware files.

Right now the extraction in FirmUpdateFileManager gets the zipFile's progressMonitor and polls it. While the state is ProgressMonitor.STATE_BUSY, it sleeps a second and checks again. Once the state changes, the method returns without looking at how the operation ended. With zip4j's progress monitor, a failure inside the worker probably just ends the busy state and records the outcome on the monitor. Nothing is thrown to the caller, so an error result looks the same as success.

After the wait loop, I'll check progressMonitor.result against ProgressMonitor.RESULT_ERROR. If it matches, I'll throw a ZipException that wraps progressMonitor.exception, which needs a new import. Throwing ZipException keeps it the same kind of exception zip4j raises synchronously, so callers that already handle zip errors probably need no changes. I should still check that the callers catch it. A cancelled result stays untreated. A test should cover a corrupt archive and expect the exception, and a valid one should still extract normally.